The date-picker callback in the stats distribution screen, and several listeners and loaders nearby, copy fields into throwaway locals with misleading names such as broadcastData, which makes the code hard to follow. I want these callbacks to read cleanly without changing what happens when a from or to date is picked.

In the date-set callback, each branch copies viewModel into a local called broadcastData and then works only through that alias. The name suggests some broadcast object and hides that the code is just the PeriodOperationsViewModel. I can use viewModel directly. The from branch must keep its order: it reads endDate, sets startDate, then writes the same endDate back, so the end value still follows the new start. The to branch still passes the current startDate and the new date to setPeriod. The same alias cleanup applies in the date click listener, the checked-change listener and the operation observer, and the latter two also need operationIdInput renamed to categoryIdInput, since it carries a category id.

Nothing here should change behaviour. A test should check two things. Picking a from date must leave endDate equal to its earlier value. Picking a to date must call setPeriod with the unchanged start and the chosen date.